The survey manager factory is written against types whose names are unclear: a scheduler type called `record_` and a factory interface whose method returns a bare `Object`. `SurveyManager` and `SurveyModule` are moving to RxJava's `Scheduler`, so the factory must follow or it will not build.

The factory should be a properly typed Dagger factory that hands back a `SurveyManager` directly and takes RxJava schedulers for UI and IO work. Behaviour must stay the same:
- a fresh manager on every request
- the same null-result message
- the same UI-then-IO argument order

Today `SurveyManagerFactory` implements an interface with an unclear name, `dagger.a.anecdote`. Its single method `a()` returns `Object`, and the work is done in `createSurveyManager()`. That method reads each provider into a local. It then calls `module.provideSurveyManager` with the clock, connection utils, survey DB adapter, features manager, preference store, UI scheduler and IO scheduler, in that order. The result goes through `dagger.a.biography.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both scheduler providers are typed as `Provider<record_>`. The constructor and the static `create` take the same eight arguments in the same order.

The immediate need is that `SurveyManager` and `SurveyModule.provideSurveyManager` now declare `io.reactivex.Scheduler` for both scheduler parameters. A `Provider<record_>` no longer fits, so the eight scheduler-typed declarations here have to become `Provider<Scheduler>`:
- the two fields
- the two constructor parameters
- the two `create` parameters
- the two locals in `createSurveyManager`

The import changes accordingly. While I am in here, the untyped interface is the other half of the problem. Returning `Object` from `a()` forces every caller to cast. Implementing `dagger.internal.Factory<SurveyManager>` instead gives a `get()` that returns `SurveyManager`. That is what a `Provider<SurveyManager>` field, like the one the component is gaining, expects to call.

I could keep the old interface and only swap the scheduler type. That would compile against the new `SurveyManager`, but it leaves a factory that is neither a recognizable Dagger `Factory` nor type-safe. I prefer to move fully to the standard names: `Factory`, `get()` and `Preconditions.checkNotNull`. Then this class reads like every other Dagger factory, and the component can use it as a provider without glue.

I am keeping the shape deliberately unchanged:
- `get()` still just calls `createSurveyManager()`, so there is no caching and every call goes back to all providers and the module. The method comment already states this.
- The null check keeps the exact same message text.
- The constructor and `create` keep UI before IO. Both are `Scheduler`, so a swap would still compile silently, and reordering here would invert every call site. The comments already warn about this, and I will not touch the order.

Other places need attention. `SurveyManager` and `SurveyModule` are being moved to RxJava types alongside this. The component now declares a `surveyManagerProvider`, and its initialization probably calls `SurveyManagerFactory.create`. I still need to check that it passes the UI scheduler provider before the IO one. Any remaining references to the old unclear `record_` type in the survey package should also be checked so nothing still expects it.

A test should pin down the following:
- `get()` returns the instance produced by `provideSurveyManager`, typed as `SurveyManager` with no cast.
- The UI and IO schedulers reach the module in the correct positions. Two distinct scheduler instances plus a check of which one `SurveyManager` uses for `subscribeOn` in `loadSurveys` should catch a swap.
- Repeated `get()` calls query the providers again each time.
- A module that returns null makes `get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message.